The mine-tab test class explains itself by pointing to "Issue 7", and each test's comment starts with a running number such as 1, 2, 3b, 9b or 19. A reader without that issue cannot tell what the numbers mean. They already fit badly, with letter suffixes squeezed in, and every new test would force a renumbering or another suffix. I want the class description to say what the tests cover in its own words. Each test comment should just name the job it checks, so the file reads on its own and new tests can go anywhere.

The class Javadoc on MineJobsTest reads "Issue 7, one test a job, each run from the mine tab (or the screen that opens it)". Above each test sits a line comment opening with an ordinal: "1. the mine tab…", "2. messages…", through "19. settings: change the password by an SMS code…". Two are lettered, "3b." for the paged collected logistics lines and "9b." for the franchise form's typed name. The numbers follow the order of some list kept outside this file, and that is probably where "Issue 7" comes from.

That outside reference is the problem. Inside the file the numbers do not sort or group anything beyond repeating the method order, and they do not match any naming scheme. The lettered entries show the list has already been patched twice to fit later tests. Test 17, for example, sits after 16 even though it belongs with 4, company images. A reader gains nothing from the ordinals, and anyone adding a test has to decide between renumbering and inventing another suffix. "Issue 7" means nothing to someone who lacks that tracker.

I'll keep the description part of every comment exactly as it is and drop the ordinal prefix only. Those descriptions already say what each test pins down, such as "messages: the unread system message shows a dot, opening it marks it read", so they stand alone once the number goes. For the class Javadoc I'll swap "Issue 7" for a plain statement that these are the jobs of the mine tab and the screens behind it. The rest of the sentence stays, "one test a job, each run from the mine tab (or the screen that opens it)". I considered renumbering cleanly instead, but that keeps the same maintenance burden and still ties the file to an ordering nobody enforces. I also considered reordering the methods to group related tests. That is a larger edit and not what I'm after here.

A few spots need care. The profile-completion comment before the complete-profile test runs over three lines, and only its first line carries the "15." prefix. The continuation lines about the storefront, licence and crop step stay as they are. Between that test and the sign-in-after-login test there is a helper that returns the fragment view from R.id.fl_complete_info. It has no numbered comment, so it stays untouched. The comment inside bindTelShowsTheAccountPhone, about a member calling a shipper from 我的货单, is not numbered either and stays. Chinese strings in comments, such as 管理 in the photo-deletion comment, must stay exactly as written.

Nothing else in the project has to change for this. No method name, assertion, phone number, stub call or settle/until wait is touched. Only comments and the Javadoc differ, so compiled behaviour is the same. If any document elsewhere cites these tests by number, it would lose its anchor. Whether such a document exists still needs a look, but the method names are the better anchor anyway.

No new test is called for, because runtime behaviour does not change. The check is that the class still compiles and that the suite runs the same set of tests under RobolectricTestRunner with the same outcomes as before. A quick search for a leftover digit-dot prefix in the comments, or for "Issue 7", confirms nothing was missed.